The live view's "more" sheet is tested only with devices the user owns. There is no check of what happens when the camera is a share that lacks the settings right. For such a share, tapping a setting item such as privacy must change nothing on the camera and must tell the user why. The sheet should also hide the settings and share buttons, since that user may not use them. Without a test, a regression could let a guest with limited rights change a camera's configuration from the live view and nobody would notice.

Today the test's connectedDevice helper takes a uid and an options JSON. It builds a DeviceInfo from a fixed JSON string with device_id, eseeid, device_user, device_password and channel_count, adds it to DeviceListManager, connects it and requests its options. Every device it makes is therefore the user's own, and nothing exercises how the sheet treats a shared device. I want to pin down how LiveMoreDialog behaves for a share without the settings right. The production logic probably already checks the share permission, but I need to look at that before relying on it. Whatever is there, this is the contract to lock in.

The least intrusive way to get a shared device is an overload of connectedDevice that takes an extra share string and splices it into the DeviceInfo JSON just before the closing brace. The existing two-argument form then delegates with an empty string, so the current tests build exactly the same record as before. The caller passes the leading comma itself, for example ",\"share_id\":5,\"share_permission\":2". That keeps the splice trivial and leaves an own device byte-identical. Building the DeviceInfo any other way, or poking fields after parsing, would split the setup into two paths. Going through Gson is better because it runs the same parsing the app uses.

For the test I pick function 121 from MainFunctionItems, the privacy item. It is a toggle that would write to the camera's options, so it is a good probe of "changes nothing". The sheet shows only that item, uses a fresh uid ("S902") so it cannot collide with other tests' devices, and sets AlarmSupported in the options. I snapshot exportOptions() on the BaseDeviceOption before the click. Comparing the whole string afterwards catches any write, not just a privacy key I might guess wrongly. After onItemClick and idling the main looper, the test makes several checks. The latest toast must equal the string behind StringResourceIds.pz. The options must be unchanged, and privacy.isPressed() must stay false so the item does not look toggled. Both moreSetUpIv and moreShareIv must be GONE.

The toast text comes from the activity's resources, not a literal. That keeps the test independent of locale and wording, and it means importing StringResourceIds and ShadowToast. The looper is idled both after show() and after the click, because the dialog likely posts work. Without idling, the visibility and toast assertions could race. The class Javadoc should also gain a clause saying that a share without the settings right changes nothing.

One edge is that the visibility checks run after the click, not right after show(). The buttons should already be hidden when the sheet opens, and checking later still covers that unless something re-shows them. Another is that DeviceListManager is a singleton, so the distinct uid matters. If the production dialog does not yet gate on the permission, this test will fail and show where the check is missing.